Scanning a log-in QR code that carries no parameters, or has a malformed "key=value" part, currently either crashes the scan screen or leaves it silently stuck. The user should instead be told the code cannot be recognised. They should get the choice to cancel or to scan again.

The parser splits the query part on separators, then splits each piece on "=" and stores split1[0] → split1[1] in a map. A piece without "=" gives a single-element list, so split1[1] throws. I'll skip such pieces rather than store an empty value. That way a stray token doesn't poison the rest, and any missing keys get handled by the existing null check. After parsing, requestServer runs only when both qrCodeId and modifiedTag are present. Otherwise nothing happens at all, and analysis is probably still paused, so the screen just sits there.

I'll add an else branch that shows a BottomTwoBtDialog titled "无法识别二维码". "取消" toasts "已取消扫码" and finishes, which mirrors the expired-code flow the test already covers. "重新扫码" re-enables analysis through mCameraScan.setAnalyzeImage(true). The test should scan a bare "nordarex://qrLogin" and expect that dialog. What input actually produces the single-piece case still needs a look at the splitting above.